The sample store installer always creates the default CHS sample store and the services store with hard-coded passwords that match their store IDs. Sites cannot choose their own passwords for these stores without editing code. I want the installer configuration to accept SAMPLE_STORE_PWD and SERVICES_STORE_PWD settings. When a setting is present, the matching store is registered and logged into with that password. When it is absent, the current default applies. Passwords containing characters that are special in a request, such as &, + or spaces, must also work. A second install run must still succeed.

Right now DEFAULT_SAMPLE_STORE_PWD and DEFAULT_SERVICES_STORE_PWD are final constants equal to the store IDs. They are passed into the logon and register routines. Logon builds a query string for a GET with the logon ID and password, and register builds logonid, password, c_password, store name, currency, email and level. In both places the password is appended raw. Only the store name goes through java.net.URLEncoder.encode. So even a hard-coded password with an ampersand or plus sign would be mangled, and once passwords come from configuration, that becomes likely.

The natural home for the setting is the configuration that loadConfiguration already reads. The arguments carry the config path and an optional locale. Adding more positional arguments would be awkward and would put the password on the command line. The store names are already read after loadConfiguration, in the block whose comment says messages are only available then, so the password overrides belong in the same block. I'll add two setting-name constants, SAMPLE_STORE_PWD and SERVICES_STORE_PWD. I'll also drop the final modifier from the two password fields so they keep their current values as defaults and can be replaced. NCEnvironment.getConfiguration().get returns something I cast to String. I only override when it is non-null, and I trim the value, because an XML element may carry surrounding whitespace or newlines that nobody means as part of a password.

Making the password fields mutable statics is a small compromise. The alternative, threading a config lookup into every call site, touches more code for no gain, since the values are fixed once main has loaded configuration. I'll update the comments on the store ID/password pairs to say that the settings replace these defaults. That way a reader doesn't assume the literal is always used.

For encoding, I'll apply java.net.URLEncoder.encode to the password in logon and to both password and c_password in register. That is the same single-argument form already used for the store name, so the behaviour stays consistent with existing code. The user IDs, currency and email are left as they are; they are fixed or controlled values, and changing them isn't needed here.

One point to watch is the second run. The existing test runs the installer twice and expects the second run to change nothing, which probably means the installer logs into a store that already exists. That logon must use the same configured password the store was registered with. It does, because both paths read the same field, but the test should exercise that path.

The test should write an install config with only SERVICES_STORE_PWD set, to a value like services1, and run the installer twice with it. Then it should check that logging into chsservicesstore with services1 returns OK. It should also check that chssamplestore still accepts its default password, which shows that an absent setting falls back correctly and that one setting doesn't leak into the other store. The existing assertions on store state and the fetched index pages should keep passing unchanged.